The history detail live screen builds its search for a day's recordings with fields (serial, offset, channel, limit, request id) that do not match the request shape the device search takes elsewhere. It should ask for that day's recordings in the same form the history screen uses, so both screens query alike.

Today the view model fills SearchVideoByDayRequest with deviceSerial, offset 0, startTime, channelNo 1, limit 500 and a time-based requestId. The history screen's call is moving to camId, eventType, searchTime, page, pageSize and sessionId, so this call site has to follow or it no longer matches the request type. The mapping is not purely a rename. Offset 0 becomes page 1, because paging now counts from 1. channelNo has no counterpart, and I send eventType 0 as the history screen does. I keep the session id as the current time in milliseconds rather than copying HistoryViewModel's userInfo fallback, since I see no user info in this view model. The start-of-day computation and the null-day fallback to 0 stay as they are.

The manager also needs a searchVideoByDay that takes this request and returns the camera's list, so that has to land at the same time. A test should check that a given day produces page 1, pageSize 500, eventType 0 and a searchTime at the start of that day, and that a null day maps to the start of the epoch day.